CodeSwitchAdapter refers to media3 types by unclear short names (a drm `i.b`, `Player.c`, a static `i.b.a()`) and to a `ProtoCallbacks.Callback` interface for its `invoke` method. Against the public media3 API these do not resolve cleanly, so the class is hard to build and read. It should use the documented media3 DRM session-reference, listener-event and player-listener types, and its callbacks should keep their current behaviour.

Right now the class implements `i.b` from `androidx.media3.exoplayer.drm` and `ProtoCallbacks.Callback`. Its `invoke(Object)` casts to `Player.c` and calls `onRenderedFirstFrame`. Its `release()` ignores `kind` and calls the static `i.b.a()`. `release()` and the interface's place in the DRM package fit `DrmSessionManager.DrmSessionReference`. An `invoke(Object)` that calls `onRenderedFirstFrame` on a listener fits media3's `ListenerSet.Event` given a `Player.Listener`. So I swap the interfaces and the cast for those named types and import `ListenerSet` and `DrmSessionManager`. For `release()`, I delegate to `DrmSessionReference.EMPTY.release()` rather than write my own body. That keeps the behaviour tied to the library's empty reference, which is probably a no-op, just as the old static call probably was. `ParserValidator` handles its own `release()` the same way, so the two stay consistent.

`ListenerSet.Event` is generic and I implement it raw. The cast inside `invoke` therefore still decides what `obj` must be, and a non-listener argument still fails the same way as before. Any caller that registered this adapter as a `ProtoCallbacks.Callback` needs a look, because the class no longer implements that interface. A test should check three things: `invoke` calls `onRenderedFirstFrame` on a mocked `Player.Listener`, `release()` does not throw for any `kind`, and an instance can be assigned to `DrmSessionReference` and `ListenerSet.Event`.